When an ad page opened in the pop-over web view asks for the device location, the pop-over grants it at once without asking the user. The user should be asked first. The location should go to the page only when the user agrees, and refusing or dismissing the prompt should deny it. This should match how the other ad view already behaves.

Right now the WebChromeClient in PopOverWeb answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page loaded in the pop-over gets the location without the user ever seeing a question. The comment I plan to add says AddictiveAdView already asks the user first, so I follow that behaviour. I show an AlertDialog built from getContext() with a message naming the origin. OK invokes the callback with allow true, Cancel invokes it with allow false, and retain stays false in both cases so nothing is remembered. The dialog can also be dismissed without pressing either button, for example with the back key. That path needs an OnCancelListener that also denies, or the page would wait forever for an answer. Since origin and callback are used inside anonymous listeners, they become final. I add the AlertDialog and DialogInterface imports. I also need to check that getContext() is an Activity context when the prompt fires, because a dialog needs a window.

The test should open the pop-over activity, find the web view, and call its chrome client's prompt with a callback that records the answers. Before any button is pressed, no answer should be recorded. After the latest alert dialog's negative button is clicked, the only recorded answer should be false.